The shared Robolectric test base only handles the main screen's own tabs and plain activity starts, so it cannot support tests for online exams, class daily reports and daily work. The first test that opens a downloaded file works, but later tests in the same run break. When the main screen asks for storage and phone permissions, that request is reported as if the app had opened one of its own screens. There is also no easy way to search, tap a list row, give Persian dates or use the date picker. These flows need to be testable the way a user drives them.

Today the base class resets the school server before each test. It offers `nextStarted`, which returns whatever activity start the application shadow records next. `openTab` works only on the main activity's `R.id.viewpager`: it finds the tab by title, selects it, lays out the window and waits for the fragment's view. That is enough for screens reached through the main tabs. The new tests need more. Online exams and daily reports download a PDF and open it with a view intent through `FileProvider`. Daily work filters by search and by a Persian date. The report and exam screens are reached by tapping list rows.

The file problem comes from `FileProvider`. It caches its path strategy per authority in a static `sCache`. Robolectric gives each test a fresh application with its own files folder, but the static map survives between tests. The second test therefore builds a URI against the first test's folder, and resolving the file fails. The clean fix is to forget that cache before every test. It is a private field, so I clear it through reflection in a second `@Before`. That is brittle if androidx renames the field, but the failure would be an obvious `NoSuchFieldException` rather than a silent wrong path. I see no public hook that does the same.

Permissions are a separate case. The main screen asks for storage and phone permissions, and under Robolectric that request probably shows up as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. `nextStarted` would then hand a test the prompt instead of the report or the file viewer. I make `nextStarted` skip such intents in a loop until it finds a real one or null. Skipping them is better than asserting them away, because whether the prompt appears depends on what was granted. I also add a login variant that grants the permissions first (write and read external storage, call phone, read phone state, read call log), so screens that need storage do not stall on a refusal.

For navigation I generalise `openTab` to take any activity and a pager id. The main-screen version simply delegates, so existing callers stay as they are. `search` expands the toolbar's search item and sets the query without submitting, which is what a user typing does. `rowWith` first looks for a row with exactly that text among its texts. It then falls back to a row whose joined texts contain it, because some rows combine pieces like "subject، teacher". When nothing matches, it fails with the list's texts so the failure is readable. `tapRow` clicks that row and idles.

Dates are the fiddly part. `persianDay` turns an offset from today into the zero-padded yyyy/MM/dd that the server writes. It uses `Locale.ROOT` so the digits stay Latin, and adds one to the month, which is probably zero-based in `PersianCalendar`. `pickDate` opens the picker from its trigger view and takes the latest dialog as an `AlertDialog`. It sets the year, month and day `NumberPicker`s and confirms with the positive button. This relies on the pickers carrying the tags "year", "month" and "day", which I still need to check in the picker code. Offsets across a month or year boundary are handled by `Calendar.add`, so yesterday on the first of a month should still work.

The tests should pin down several things. Two tests in one run can each download and open a file, with the view intent typed `application/pdf` and the saved file starting with `%PDF`. `nextStarted` returns the app's own screens even after a permission request. Search and a picked date filter the daily work list as expected. Tapped rows open the right activity.